The fetcher interface on pending loads exposes its data source through a method named `d()`, which tells readers nothing. Callers deciding whether data is cacheable, or reporting a fetch as ready or failed, are hard to follow. The method should have a self-describing name.

`PendingLoad.Fetcher` declares a single method, `d()`, that returns an `Int` describing where the fetched data comes from. Its doc comment has to explain the name. In `ExpiryHandler` it is called in three places. The failure path passes it to `onFetchFailed`. The success path passes it to `cachePolicy.isDataCacheable` to choose between caching the data and rescheduling, or handing it straight to `onFetchReady`. I am renaming the method to `dataSource()` and updating the interface doc to match. The return type and all behaviour stay exactly as they are.

I could keep `d()` and add a well-named wrapper, but that leaves two names for one thing. Because it is a Kotlin interface method, every implementer of `Fetcher` must also rename its override, or compilation fails. I still need to search the project for implementations and other callers beyond these three. No test of logic is needed. A compile is the real check, and existing tests around the cache-or-deliver branch should pass unchanged.